Both location services ask the platform geocoder for the street address on the main thread every time a GPS fix arrives. That lookup can go to the network and block for seconds, which freezes the camera screen and delays the location broadcast. The lookup should happen off the main thread, with the address and the broadcast delivered back on the main thread. The camera screen test should still show the address on screen, and it should fail if the geocoder is ever called from the main thread again.

Right now the camera screen test starts LocationService through Robolectric and keeps a handle to it. It uses ReflectionHelpers to read the service's private geocoder field and sets the shadow Geocoder's result on it. Then it feeds satellites, a fix and an accelerometer event, and idles the main looper once before checking the text fields. That works only because getFromLocation runs on the main thread during the fix callback, so one idle is enough for the address to reach the screen.

Once geocoding moves onto a worker thread that posts back through a Handler on the main looper, the test breaks in two ways. A single idle can run before the worker has posted, so the address field may still be empty. Reaching into one service's private field is also fragile: LocationService2 builds a new Geocoder for each fix, and I'd rather not depend on which instance the service keeps. So I'll register a Geocoder shadow in the test method's Config, next to ShadowGpsLocationManager. It answers every geocoder from a static list and records the thread that called it, using a volatile field because a worker thread writes it. With that in place the test no longer needs the service handle, the reflection call or the Geocoder import.

Instead of one idle, the test should keep idling until the address text view is non-empty. I plan to use StubBackend.idleUntil for that, though I still need to check that it loops the main looper with a bound, so a regression fails instead of hanging. Right after that I'll assert with assertNotSame that the recorded thread is not the main looper's thread. That is the check that actually guards the change, because the address would still appear if the lookup went back onto the main thread.

The static address list has to be set before the fix is simulated, which it is here. Static state can leak between tests, so each test that relies on it should set it itself, as LocationService2Test now does. The existing checks on status and satellite counts should still hold after the wait, since they are set through the main-thread listener path.